When ad syncing fails partway, for example because the server returns a bad reply or a download breaks, every downloaded splash ad on the device gets wiped. Ads that were already stored and valid should survive a failed sync. Only a partially downloaded ad should be discarded.

Right now syncAds wraps the whole sync in one try block. Its catch calls AdLoader.deleteRecursive on the entire ad directory under FileUtils.sdPath and then restores init_ad_time_set to the old timestamp. That means any exception wipes every stored ad. It does so even when the failure comes from parsing the server reply and no download has started. Resetting the timestamp already makes the next sync fetch again, so removing good ads adds nothing.

I'll remember which item's id is being fetched around the AdLoader.openAdStream call and clear it once that call returns. In the catch, I'll delete only that item's subdirectory, and only if the id is set. If the failure happens elsewhere, nothing is deleted. I'd rather not drop the cleanup entirely, because a half-written stream could leave a broken index file that would still get shown. A test should store a splash ad, run syncAds against a URL that gives no valid reply, and check that the stored ad's index.html still exists afterward.